The wishlist tabs (regions, trails, routes, waypoints) all sit on the same shared scaffold, swipe row and row menu, yet each tab passes its callbacks and flags under different names. One says emptyHint, another emptySubtitle. One says onProCardTap, another onProCard. There are also several names for the retry action. Each tab's previews also rebuild their sample states by hand. I want the regions tab brought in line with one consistent vocabulary for those shared components, and its previews drawn from a single shared set of fixed states. That keeps the tabs in step and stops preview data from drifting apart.

Right now WishlistRegionsView calls WishlistTabScaffold with onFilter, showError, showEmptyState, emptyHint, onLogInTap, onProCardTap and onRefreshEmpty. The trails tab uses emptyHint, onProCard and onRefreshError for the same slots, and the waypoints tab uses emptySubtitle and onProCard. One scaffold cannot honestly serve all of those spellings. The cause is that every tab grew its own vocabulary for a shared component. I'm settling on one set of names across the scaffold and all tabs: onFilterEvent, showsError, showsEmpty, emptyMessage, onLogIn, onGetPro, onRetry. The shows* names match the State properties they read, state.showsError and state.showsEmpty, so the call sites read straight across.

The same cleanup reaches the row-level pieces. SimpleSwipeToDismissItem takes onDismiss, which the trails tab already uses, in place of onSwipe, and it no longer takes a label. RegionRow's tap parameter becomes onClick. WishlistRowMenu's callbacks become onRemove, onDetails and onDownloadRegion. Because the swipe item drops its label, the removeLabel string and the Res.string.remove import become dead in this file. The same happens in the trails and routes tabs.

I'm leaving the event mapping alone. Both onRefresh and onRetry still send Refresh. onGetPro still sends ProCardTapped, and onLogIn still sends LogInTapped. The remember blocks keyed on onEvent and item stay as they are, so a reused slot still reports its current item and not a stale one. Only the parameter names at the call sites change. That keeps behaviour fixed while the signatures move underneath.

For the previews, the file currently defines private sampleFavorite and sampleSaved rows and builds four State values inline: loaded, free (all defaults), a filters sheet with FilterState(modeOpen = true), and an error state. The other tabs do the same with their own samples. I'll point each preview at a shared set of fixed states, one group per tab, instead of copying samples per file. The FilterState import then goes away here. I chose this over a local helper because the drift is across tabs, not within one file.

The edge cases are in what those shared states must keep. The error preview set only isLoggedIn, hasPro, isLoading = false and savedLoaded = false, and relied on State to derive showsError. The shared error state should be built the same way, not by forcing a flag, or it stops exercising that derivation. The loaded and filters-sheet states need one favorite and one saved item so both section titles render, and the filters one still needs modeOpen set. The free state should stay as plain defaults.

Beyond this file, the scaffold, swipe item, RegionRow and WishlistRowMenu signatures change together with the other tabs. The shared preview states need to exist in the presentation layer. I should also check that the waypoints tab's paywallMessage rename lines up with the scaffold. For testing, I mainly want all four region previews to render. Each one should show the intended screen: two sections when loaded, the sheet open, and the error view driven by the derived flag. A UI test that taps retry and the pro card should confirm Refresh and ProCardTapped still arrive, and a swipe should still emit RemoveTapped for that item.